Several result mappers still implement a homegrown callback interface and return homegrown completion objects for errors, while other mappers are written against a different RxJava package. These pieces need to plug straight into the RxJava 2 (io.reactivex) streams the app uses. The error mapping must behave exactly as now: a 403 HTTP status and certain service codes surface as forbidden or unauthorized errors, and everything else completes empty.

Today ResultMapper implements functions.Callback. In mode 0 it casts the value to a list and returns it unchanged. In the error mode it returns an ErrorCompletion or EmptyCompletion.INSTANCE. An HttpStatusException with code 403 becomes a ForbiddenException carrying the message, or an empty string when the message is null. A ServiceException with code "401", "1000" or "1001" becomes an UnauthorizedException("401"), "403" or "7002" becomes a ForbiddenException("403"), and any other code or any other error completes empty. These custom types do not compose with RxJava operators. So I switch to io.reactivex.functions.Function and return Completable.error(...) or Completable.complete(), keeping each branch's mapping identical. Importing Function under the alias Callback lets the class header stay as it is. I prefer this to rewriting every supertype reference, and I do the same in the kids and watchlist mappers. The genre classes move from the rxjava3 package to io.reactivex so that everything sits on one RxJava version.

RxJava 2 annotates the apply parameter as non-null, so the override's parameter becomes Any rather than Any?. That is harmless, because RxJava never emits null. The same holds for Predicate.test in the genre adapter. Whether the old completion classes and functions.Callback have any remaining users still needs a look before they can go. Tests should pin down each service code's error type, the empty-string fallback for a null 403 message, Completable.complete() for unknown codes and other errors, and that mode 0 returns the same list instance.